Several lambdas store the shared no-result singleton, and in one place an empty map, in locals typed as the holder classes. Those are ScopeFactory, UnitValue, VoidResult and EmptyMap. The INSTANCE fields are really kotlin.Unit, or a java.util.Map in the EmptyMap case, so these declarations don't type-check and the sources don't compile. The locals should carry the real value types so the code builds and reads correctly.

In this file, `measure` assigns `EmptyMap.INSTANCE` to a local typed `EmptyMap`. `invoke` and the view-all route case assign `ScopeFactory.INSTANCE` and `UnitValue.INSTANCE` to locals typed as those classes. The same pattern shows up across many lambdas and coroutine blocks: ResultHandler, CameraPreviewContent, PermissionLaunchCoroutine, ArtistActionLambda and others. There, invoke returns the singleton or passes it to `invokeSuspend`, and in PermissionLaunchCoroutine a local in another method starts as null and is filled in later. The singleton's static type is probably `kotlin.Unit`, and EmptyMap's is probably a `java.util.Map`. A local declared as the holder class is then an incompatible assignment.

I could retype the INSTANCE fields or add casts. But that would change the holder classes' public shape, or scatter casts at every use. Retyping only the locals, to `kotlin.Unit` or `java.util.Map`, is the smallest edit and keeps each use the same, because every consumer takes Object anyway. I'll use fully qualified names so no imports can clash. The nullable PermissionLaunchCoroutine local needs the same retyping. Any other file that declares a local like this needs the same treatment, so I'll search for `INSTANCE` assignments to holder-typed locals. A compile of the module is the main check. Beyond that, a test should confirm that `invoke` still returns the identical singleton instance.